The OpacityBinding2 data-binding class does not match the binding base API the rest of the project uses. It refers to resource ids through R.Ids rather than R.id, and it maps views through a call, ViewDataBinding.i, that does not take the argument list the other bindings pass to mapBindings. It also gives no way to reset its dirty state and force a full rebind after construction. The sibling binding classes have the same gaps. The binding should build against the real API and be able to be invalidated like any other ViewDataBinding.

Right now OpacityBinding2 registers its tv view in sViewsWithIds under R.Ids.tv at index 4. It tags the root with R.Ids.dataBinding and looks up the seek bar in the click handler with R.Ids.skOpacity. The constructor delegates to ViewDataBinding.i(null, root, 5, sViewsWithIds). The dirty mask 0x10 exists only in the constructor, where it is set before requestRebind. Nothing else can put the binding back into its initial-bind state.

I am switching every resource reference to R.id. Separately, I am moving the view mapping to ViewDataBinding.mapBindings with an array size of 5 and an explicit null in the includes slot ahead of sViewsWithIds, which is the five-argument form the other bindings move to in this same change. The bindings array index 4 still has to line up with the tv id, so the size stays 5.

I am also overriding invalidateAll so that, under the same lock, it resets dirtyFlags to 0x10L and calls requestRebind. The comment already says bit 0x10 is the initial bind and part of every mask, so reusing that value makes invalidateAll behave exactly like a fresh construction. I am keeping the value inline next to the constructor's rather than introducing a constant or having the constructor call invalidateAll, because the sibling bindings (ProgressFrameBinding, ImageTextBinding, RecyclerFrameBinding2, BackgroundFrameBinding, PositionManualBinding) all follow the same pattern with their own masks.

The click-handler logic is unchanged. It still reads getMax from the slider, writes it and its string form into the model, sets the opacity from getProgress, and then calls apply. A test should check three things. First, calling invalidateAll after the pending bindings have run sets dirtyFlags back to 0x10 and schedules a rebind. Second, the tv view is found at index 4. Third, the root's dataBinding tag points at the binding.